Some imports are renamed with `as` aliases for no reason. In MapsActivity, Gson's JsonObject is imported as JsonPayload. In SplashActivity, AppState is imported both under its own name and as Key. This makes the code harder to read and search. Use the real type names, with no change in behaviour.

MapsActivity imports com.google.gson.JsonObject under the alias JsonPayload. Its one use builds the request body that gets the "userid" property (an empty string when AppState.userId is null) and "sort" set to "1". The alias only hides which type this is, and a search for JsonObject would miss this spot. SplashActivity has a similar problem: it imports AppState twice, once plainly and once as Key, and its token observer writes Key.userId. That makes it look like two different stores when they are the same object.

I'll import JsonObject under its own name and construct it directly. In SplashActivity I'll drop the Key import and write AppState.userId in the observer. The null-token check stays as it is. I'm not adding a new wrapper type in place of the alias, because nothing calls for one. This is a compile-level rename, so a build is the main check. A test could confirm that the payload still carries the same userid and sort values.